The device screens jobs test suite only exercises part of the device area. The firmware test just sets stored credentials, which is not how the app really signs in, and there is no coverage of the background and screen jobs around the device list. Several behaviours are untested: merging the signed-in user's registrations, fetching product info and the device image, the What's New screen and the version it remembers, skipping the add-device splash, the error list and marking errors read, rename validation, unregistering, and the Connected Care reset. These tests should be added, and the polling helper should tolerate slower background work.

The test class drives the app's screens against a simulated backend server and simulated chargers. The helpers it has today are `settle`, `until`, `shell`, `open`, `shown`, `connected` and `charger`. The firmware-check test only calls `SettingsStore.getInstance().setCredentials(...)`. As I understand the app, stored credentials are exchanged for a user token on the next request. So that test never confirms a real user token exists before the firmware check runs, and any test that needs the signed-in user depends on timing. I want a `signIn()` helper that stores the credentials and fires a cheap authenticated request. `ConsumerTermsRequest` with a `WebTestSupport.Result` fits. The helper then waits until `getAuthToken()` is non-null and not anonymous. The firmware test should use it too, so every test signs in the same way.

The current `until` loops at most 80 times. Each pass calls `settle(250)` and then sleeps only 20 ms. Several of the new cases wait on real background work: registration merge, product info, an image download, and server-side unregistration. I'll raise the sleep to 100 ms so each pass gives worker threads more wall time. I'll keep the iteration bound at 80 and leave the assertion at the end unchanged.

I also need a few small fixtures. `settings(json)` writes a settings file where the package refresh would put it, under ConfigStore's downloaded configuration directory plus the package dir. It then asserts that `ConfigManager.loadSettings()` succeeds. I prefer this to poking a config object directly, because it goes through the real parsing path. `error(charger, key, reaction)` inserts an `ErrorLogObject` through `ErrorLogRepository` and asserts the insert worked. `stored(charger)` re-reads the charger from `ChargerDeviceRepository`, so assertions see what was persisted rather than the in-memory object the test holds.

For the list, I need two cases. One signs in, registers the charger's serial on the server for the user, opens the shell, and waits for the stored status to become REGISTERED. The other, without signing in, waits for an asset key, checks the product id "00230043", and waits for the asset file to exist.

What's New is configured with presence, version 2 and two items. The test checks that the adapter shows 2 items, clicks done, expects `getLatestWhatsNewVersion()` to be 2, and expects the device list to follow. The splash test waits 3 s, clicks skip, and expects the device list. For errors, I measure and lay out the RecyclerView by hand so view holders exist, click the last item, and expect no unviewed errors for that charger. For rename, I mark the field mandatory, check that done is disabled for an empty name and enabled for "Travel", and check the stored name after clicking done.

Unregistering needs a charger that is already REGISTERED with a product id and a matching server product. The confirmation appears as the dialog tagged "FORCE_UPDATE_POPUP", which is odd but probably the tag the shared popup uses; I still need to check that. The test presses its `button2` and then waits for both the server record and the local status to clear. Connected Care uses a connected simulator and an "E_RESET_NEEDED" error, and waits for the primary button to show. After the click it expects exactly one device reset and a positive error-group timestamp.

These tests call accessors such as `getList`, `getErrorsRecyclerView`, `getNameEdit`, `getDoneButton`, `getValueView` and `getPrimaryButton`. They also call the server's `addProduct` and `productStatus` and read the simulator's `deviceResets`. I still need to confirm each of these exists or is reachable from the test.